The test classes' Javadoc and inline comments cite journey codes like J3, J10 and J12–J15, and a reader of the tests cannot look those codes up. The comments should describe in plain words what each test covers, so they stay readable and do not drift from some outside numbering.

In OrderCreditTest, the class Javadoc lists "J10 order, J12 container movement, J14 client statement and J15 credit payment". The setup comment points to J3 for the printer having connected beforehand. These codes probably come from an outside list of journeys that readers of the test code cannot see. The plain descriptions next to them already say what is meant, so I only need to drop the codes and adjust the wording, for example "An order, a container movement…". The sibling tests CutJobTest, PurchaseOrderActivityTest and SaleJobTest carry the same kind of codes, so I change them the same way to keep one style across the suite.

Other files in the project probably also use J-codes in their comments. I still need to search for them so that none are left behind. This is a comment-only change, so behaviour stays the same. There is nothing new to test, and the existing tests should just keep compiling and passing.